Click handling across the data-binding classes is inconsistent. The shared OnClickListener's Listener callback is named differently from what many binding classes implement: some use onViewClick, others _internalCallbackOnViewClick or onCallbackClick. Every binding should implement one common callback name so clicks dispatch and compile consistently.

The shared OnClickListener forwards each click to its Listener with the source id it was built with. Right now that method is onViewClick. In this binding, though, the stub is _internalCallbackOnViewClick, and elsewhere there is also onCallbackClick. A binding whose method name doesn't match the interface can't satisfy Listener, so its mSendCodeClick (id 1) and mHintClick (id 2) have no matching callback to reach. I'm settling on _internalCallbackOnClick and renaming the interface method, the call in onClick, and every binding's override to match.

I could instead rename each binding to onViewClick without touching the one file carrying the interface, but the target name is going to be _internalCallbackOnClick. In this file only the overridden method and the constructor comment that names it need to change. The switch on source ids stays as it is. Other bindings also have comments that mention the old names, so those need updating too. I should also check the files I haven't opened for any remaining onViewClick, _internalCallbackOnViewClick or onCallbackClick. A compile of every binding pins down the shared name. A test should check that clicking the views wired to mSendCodeClick and mHintClick reaches the cases for ids 1 and 2.